The tooltip renderer loads its corner, edge and decorative sprites and its glyph sets from the general asset store, not from the sprite archive that actually holds these images. So the tooltip chrome can fail to load, come out wrong, or wait on a readiness check against the wrong archive, and tooltips then draw incompletely or never report ready. Both loading paths in the renderer should take every one of these sprites from the sprite archive. That way tooltips come up with their proper frame and glyphs as soon as that archive has the data.

The renderer has two near-identical loading routines. Each sets a `ready` flag to true and then works through several lazily loaded assets. For `cornerSprite`, `edgeSprite`, `NullOggDecoder.decoderRef` and `glyphSets`, the routine asks `Assets.store.isReady(id, -277492232)` with an id built from a scaled field: `fontId`, `boldFontId`, `ObjectCache3.sharedCounter` or `ConfigSlots.index`. If the store is ready, it loads through `SpriteDecoder.loadSpriteAt` or `loadSpritesAt` with that same store. If not, it clears `ready`. Every step treats `Assets.store` as the source of these images.

The problem is the archive, not the ids or the logic. These are sprite ids, and the archive for sprites is `PlayerSlot.spriteArchive`. Checking and loading against `Assets.store` looks up the same ids in a different archive. Depending on what that store holds, the result is a readiness answer that never turns true, or an image that decodes from the wrong group. In both cases the tooltip frame or glyphs are missing or wrong. Each readiness check and its load have to point at the same archive, and that archive has to be the sprite one.

The narrow fix is to replace the archive reference with `PlayerSlot.spriteArchive` in each of these check-and-load pairs, in both routines. I leave the id arithmetic, the `-277492232` argument and the `ready` bookkeeping alone; only the archive is wrong. I could instead repoint `Assets.store` itself at the sprite archive. That would quietly change every other caller that really wants the general store, so it is not an option. I also don't want a local alias, because the two routines already mirror each other, and keeping them textually parallel makes it easier to see they stay in sync. There is a block between `NullOggDecoder.decoderRef` and `glyphSets` that I am not changing here. I still need to check which archive it reads from, so I don't leave one tooltip part loading from the wrong place.

On edge cases: the readiness check and the load must use the same archive. Switching only one of the pair would let `isReady` pass on one archive while `loadSpriteAt` reads another, and could store a null or wrong sprite in a field the routine then treats as loaded. `NullOggDecoder.decoderRef` and `glyphSets` are shared static state, so whichever routine runs first fills them for both. That is another reason both routines must agree on the source. If `PlayerSlot.spriteArchive` is not initialised when these routines first run, the call would fail rather than just report not ready. I should confirm it is set up before any tooltip code runs.

Elsewhere, I should look for other code that loads sprites from `Assets.store` with the same ids, since it probably has the same mistake. I also need to confirm that `PlayerSlot.spriteArchive` has an `isReady` method with the same signature and is accepted by `SpriteDecoder.loadSpriteAt` and `loadSpritesAt`. The replacement assumes that, and the other files in this change may be where it gets wired up.

A test should give the renderer a sprite archive holding these ids and an asset store that lacks them. It should pin down three things: both routines return ready, the corner, edge, decorator and glyph fields are non-null, and they decode from the sprite archive. A second case should mark one id as not ready in the sprite archive and check that the routine reports not ready while leaving that field null.